The safety rules screen's lazy view builders still use the old names: the ThemeStyles button style, the i18n string lookup, and a perform() entry point on Action. Other screens are moving to one shared set of names for the button look, the localization helper and the lazy-builder method. This screen should match them, with no change to what it shows.

Today ViewFactory implements Action through perform(), gives the content layout for kind 0 and the "Go to Words" ConstraintAnchorTarget otherwise, styles that button with ThemeStyles.PRIMARY, and localizes through i18n.Strings. Related factories (SecretPhraseViewFactory, ScreenContentFactory, ThemeItemFactory) are moving their method to invoke() and taking Strings from localization, and SecretPhraseViewFactory takes the primary look from app.ui3.ButtonVariant. ButtonVariant.PRIMARY maps to the same PrimaryBackgroundColor instance, so the button should look the same. If this file keeps perform() and the old imports, it probably stops compiling against the updated Action. So I need the same renames here and nothing else.

I'm leaving the kind switch, the disabled start state and WordCheckListener's enabling logic untouched. Something else still needs checking. Any caller that invoked perform() directly, and any leftover importers of widgets.ThemeStyles or i18n.Strings, need a look. A test should check that kind 0 still returns the layout, that the default kind returns a disabled button labelled "Go to Words", and that the button uses the primary background.